The Repository class reaches into Kotlin's internal runtime classes, DefaultConstructorMarker and Intrinsics, just to build its singleton. For plain Java code, that is noisy and confusing. It also ties the file to internal Kotlin APIs for no benefit. The class should use ordinary Java constructors while keeping the same shared-instance behaviour through Repository.Companion.getInstance().

Right now Repository has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to this(). The nested Companion has the same kind of marker constructor. The static Companion field is built with a null marker. getInstance() creates mInstance with a null marker and then runs Intrinsics.checkNotNull on it before returning. None of this does anything: the marker is always null and unused, and the null check can't fail because the branch just above assigns the field whenever it is null. I'll drop both marker constructors and both kotlin.jvm.internal imports, build Companion and the instance with plain new calls, and return mInstance directly. Repository's constructor stays private, and Companion sits inside the class, so it can still call it.

One thing I need to confirm is that nothing else in the project calls the public Repository(DefaultConstructorMarker) or the marker Companion constructor. Removing them would break any such caller. Companion must still have a constructor the outer class can reach. I'll also update the Javadoc on the Companion field so it stops mentioning a null marker. The behaviour to pin in a test is that getInstance() returns a non-null Repository, and that repeated calls return the same object. A caller could run into a null only through concurrent first access, and this cleanup leaves the lazy-init pattern unchanged.